The service-plan screen asks DeviceManager to fetch package info, while the request manager it already holds is only passed along as an extra argument. Package-info fetching should be owned by the request manager, like the app's other request calls, so callers stay consistent, with unchanged request parameters and results.

Today the result handler builds deviceIds and aiSize, where aiSize falls back to the size of activity.viewModel.cameraList. It then calls DeviceManager.getInstance().requestPackageInfo with 1, deviceIds, aiSize, 0, the view model's payUrl, two empty strings and validActivityId. It passes CallbackAdapter(activity.viewModel, 14) as the callback and requestManager as the last argument. The request is placed on the wrong object: requestManager goes in only as a trailing parameter. I plan to call requestPackageInfo on requestManager and pass DeviceManager.getInstance() in that last slot instead. I am not changing the signature beyond that, because every other argument already matches.

Other callers of requestPackageInfo probably need the same switch. I still need to check whether the DeviceManager version can be dropped or must stay for those callers. A test should pin down that the argument values are unchanged and that the response still reaches the view model through callback tag 14. It should cover the branch where aiSize comes from cameraList.